The data-event receiver has fallen behind a wider renaming in the SDK. The device's measurement-method accessor, the adjustor adapter's package and the scale data's store-building method now go by different names and locations, so this receiver no longer lines up with the rest of the codebase and probably fails to build. It needs to follow the new names while keeping its behaviour exactly as before. That means the method-1 trimming, the method 8 and 12 regeneration without a valid user, and the per-address store list all stay the same.

Today the receiver decides how to shape incoming scale data by asking the device for `getMeasureMethod()`. For method 1 it builds a bare `BleScaleData` carrying only weight, time and the other few fields the comment lists. Without a valid user profile, method 8 is regenerated as 8 and method 12 as 1, both with `generate(false)`. In the stored-data loop it applies the same method-1 trimming per address and then calls `buildStoreData` on the scale data. It also imports `DataAdjustorAdapter` from `app.ble.adjust`.

Elsewhere in the project the device accessor is being consolidated. `QNBleApi` is switching from `getDefaultAlgorithm()` to `getMethod2()` for its algorithm selection, so the receiver has to read the same accessor. Every device method check here moves to `getMethod2()`. That probably means one device value now drives both algorithm choice and data trimming. I should confirm that `getMethod2()` returns what `getMeasureMethod()` used to for the 1, 8 and 12 cases, because a mismatch would quietly change which readings get trimmed. The adapter import moves to `app.scale.adjust`, and the store-building call becomes `loadScaleData` with the same two arguments. I'm not adding shims or keeping old aliases. A pure rename keeps the call sites honest and avoids two names for one concept.

Nothing about the conditions or the fields copied changes. That is the point: only the names move. The other callers of `buildStoreData` and of the old accessor still need a look so nothing references the old names. A test should pin down three things. Method 1 yields data with only the listed fields set and the other indicators at zero. Methods 8 and 12 without a valid profile regenerate as 8 and 1 respectively. The stored-data path still produces entries carrying the protocol type.